In the signal-strength listener, the local variables holding the slow-connection threshold have muddled names: signalQualityMoreThanForBad and signalQualityForBad. They make the good/bad comparison hard to read. Rename them so their meaning is clear, and keep the behaviour exactly as it is.

The listener reads the ASU level from getGsmSignalStrength. It then fetches the "slow_connection_signal_value" preference as a string, defaulting to "20", parses it with Integer.parseInt, and notifies "good" when the level is strictly greater than the threshold and "bad" otherwise. The logic is fine, but the names signalQualityMoreThanForBad and signalQualityForBad read like a garbled sentence. They also hide that one is the raw text and the other is the parsed number. I'll call them badSignalThresholdText and badSignalThreshold, which separates the stored string from the integer and matches what the comments already describe.

This is a pure rename of locals, so nothing outside the method needs to change. I'm not touching the unhandled NumberFormatException or the way 99 (unknown) counts as good. The existing comments keep documenting both. A test would pin the unchanged behaviour: with the default of 20, a level of 21 gives "good", 20 gives "bad", and 99 gives "good".